When a fill-in (write) report is committed to the database, formulas evaluated during the commit can reach the session, the report's datasets and the session parameters, but not the sheet being submitted. Commit-time expressions that depend on the submitting sheet's own report therefore cannot be evaluated. The commit calculator should also expose the submitted sheet when it is a fill-in report.

Today setUpAttribute4dbCommit puts the session itself under SessionProvider.KEY and the table data source under TableDataSource.KEY. It then pushes a parameter namespace built from getParameterMap4Execute, and that is all. The calculator may already carry the sheet index under Calculator.SHEET_NUMBER_KEY, set by the caller, but nothing links that index to the actual result report. I plan to read that attribute, take the workbook from getWorkBook2Show, look up the sheet with getResultReport, and store it under DMLReport.KEY only when it really is a DMLReport.

The edge cases need guards. The sheet attribute may be missing or may not be a plain non-negative integer, so I only parse it after it matches digits-only. The workbook may be null, and the sheet may be a non-fill report, so I skip it in all of those cases. An index past the number of sheets is a concern. It still needs a look whether getResultReport returns null or throws there. If it returns null, the instanceof check covers it. The existing attributes and the namespace push stay in the same order.

A test should pin down three things. With a numeric sheet index that points at a DMLReport, the attribute is set. With a non-numeric index, it is absent. With a non-DML sheet, it is also absent.